Some classes spell out fully qualified names inline, such as `java.util.Collections.list` in the forwarded-header checks of `LocalRequests`, instead of using imports. This makes the code noisier than the rest of the project. It should read consistently with ordinary imports and behave exactly as before.

Today `LocalRequests` decides whether a request comes from this machine. It walks every `X-Forwarded-For` value and every RFC 7239 `Forwarded` value, turning the header enumerations into lists with `java.util.Collections.list`. The fully qualified name does nothing special. It is only clutter, like the inline `java.util.Locale` in `StartGate` and the spelled-out Spring annotation and Actuator types in `ReplicationAutoConfiguration`, which get the same cleanup. I will switch both loops to plain `Collections.list`.

That needs `java.util.Collections` imported at the top of the file. I still need to check whether the import is already there and that no other `Collections` type is imported that would clash. The header splitting on commas and semicolons, the `isThisMachine` checks and the early `false` returns stay untouched, so behaviour is identical. No new test is needed. The build compiling and the existing tests for forwarded headers passing, including multiple header instances and comma-separated hops, are enough to pin this down.